The reader's page background uses an unclear colour call, com.mattyork.a.a_2.f(), when black background mode is on. That name tells nothing about which colour is used. The call should state its colour plainly, match the other screens, and keep the same behaviour.

In MangaReader, when blackBackground is set, the page background is taken from com.mattyork.a.a_2.f(). Otherwise it comes from imageTintColor, and a zero value falls back to Color.WHITE. PageAdapter has the same logic, and its comment names the same unclear call. The catalog adapters, ManhuaDetailAC and DlChAc use a_2.f() for the same charcoal text colour. So the cleanest fix is to move every caller together to the named Colour API and use Colour.charcoalColor() here. I don't want to leave this file pointing at the old helper while the others change.

The condition and the white fallback stay as they are. Only the source of the dark colour changes. I'm assuming charcoalColor() returns the same value a_2.f() did; I should check that in the library. It is probably non-zero, so the fallback only catches an unset tint. A test should check three cases: the page background equals charcoal when blackBackground is true, it equals imageTintColor otherwise, and it is white when the tint is zero.